When a search in AppSearchProviderImpl is paged with an offset at or past the end of the result list, the whole unpaged list comes back instead of nothing. Callers paging through app category results then see the entire list again. An out-of-range page should be empty.

Today the paging step reads offset and count from iSearchCondition. When offset is below items.size(), it computes end, clamps it to the size, and narrows items to items.subList(offset, end). When offset is equal to or greater than the size, the branch is skipped and items is returned untouched. That means the full flattened list is returned, and the existing comment even records this. A caller that keeps asking for the next page never sees an empty page marking the end, and duplicates pile up.

The fix is an else branch that sets items to a new empty ArrayList, and the comment should be updated to match. I would rather return a fresh list than subList(offset, offset), because an oversized offset would make subList throw. Offset equal to size, well past size, and an empty source list all need tests expecting an empty result. An in-range offset such as 8 with count 5 over 10 items should still return items 8 and 9.